The message count screen's presenter writes its two endpoint addresses, one for fetching personal message counts and one for marking all messages read, as full literal URLs, host included. Other presenters do the same, and their hosts are not all the same. Switching environments or hosts means hunting down every literal. Requests should take their addresses from one shared place while still reaching the same endpoints.

Right now MessageCountPresenter passes full literal URLs to ApiInterface.postRequest in two places. getMessageCountList hits the message/getPersonalMessage path, and allMessageRead hits message/setMessageRead. The same setMessageRead URL is also copied into MessageListPresenter. Across presenters the literals mix two different host prefixes, so changing or switching the base URL means editing many files, and a missed one leaves a request pointing at the wrong server. I want one source of truth. So I'm importing the network package's Api class and referencing Api.APP_PERSONAL_MESSAGE and Api.APP_MESSAGE_READ. I'm not adding a per-presenter constant or a local base-URL concatenation, because that would just move the duplication around.

The callbacks, parameters (empty HashMaps) and the DialogCallback/JsonCallback choices stay the same, so behaviour should be unchanged as long as the constants resolve to the same paths. Api needs to define every constant used across the presenters, and the other presenters (message list, income, personal, login, account) move over the same way. A test should pin down that APP_PERSONAL_MESSAGE and APP_MESSAGE_READ produce the same endpoint paths as before. It should also check that the message count and list presenters share one read-all constant.